When a timed activity has already started but not yet ended, the listener should be told it has started. Today, creating the countdown logic for such an activity seems to report the end-countdown status where "started" belongs, so screens that react to the start of a sale or event never see it. The listener should see the end-countdown status first, then "started".

In TimeTaskLogic, the started branch sets status to STATUS_STARTED and then calls startEndCountdown(). That countdown's first tick runs synchronously and reports STATUS_COUNTDOWN_END to onStatusChanged. It probably also writes the shared status field as it does so. The notification that follows, listener.onStatusChanged(mData, status), then passes on whatever the tick left behind. So the listener most likely gets COUNTDOWN_END twice and never STARTED. The fix is to assign STATUS_STARTED after startEndCountdown() returns and before the notification. That restores the started report while the tick's own report still comes first.

I could instead cache the status in a local variable, or stop the tick from touching the field. Either would change how the countdown code manages status, and more code paths may depend on that than I want to touch. Moving one assignment keeps the fix small. I'll keep the comment that explains the ordering, so nobody moves the line back.

The test should pin down the exact callback sequence, not just that STARTED shows up somewhere. It constructs TimeTaskLogic with a start a minute before TimeUtil.getCurrentTime(true) and an end an hour after, collects each status passed to onStatusChanged, and asserts the list equals COUNTDOWN_END followed by STARTED. This relies on the constructor firing these callbacks synchronously, which the comment about the first tick suggests. That is also why no clock or timer needs advancing.